The coupon detail screen's code has misspelled names that make it hard to read. The pager field is called "couponViewPaper" instead of a pager name, and the refund button field is "mResund_submit" instead of something with "refund" in it. The page-change callbacks take bare parameters named "i", "v" and "i2", which hide what the values mean. I want these names corrected and made descriptive so the next reader doesn't trip over them. The screen must behave exactly as it does now: same arrows, same counter label, same refund button visibility.

Right now MyCouponDetailActivity keeps its ViewPager in a field named couponViewPaper and its refund button in mResund_submit. Both look like typos, and "Resund" in particular hides the link to R.id.refund_submit, which is the view it gets looked up from. In initViews the field is set from findViewById and given the activity as its click listener. It is hidden when myCoupon.getAllowrefund() is false. The pager gets a GuidePageAdapter and an anonymous OnPageChangeListener. That listener's methods use the auto-generated parameter names i, v and i2, so onPageSelected compares "i" to 0 and to pageViews.size() - 1, and formats the label from i+1.

The problem is only about names. The logic is fine. A reader has to work out that "i" in onPageSelected is the selected page position, and that the "i" in onPageScrollStateChanged is a scroll state rather than an index. They are the same name but mean different things, which invites confusion. The existing comment also talks about "i", so it has to be reworded with the code.

I'll rename the fields to couponViewPager and mRefund_submit. I'll use the names the ViewPager.OnPageChangeListener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'm keeping the mRefund_submit style, with its underscore and m-prefix, rather than switching to something like mRefundSubmitButton. The neighbouring fields (right_jiantou, left_jiantou) use underscores too, and a wider style cleanup would be a separate change. I'm also leaving the jiantou names alone, since those are not typos. Both fields are private, so the renames stay inside this class. Still, I need to check the rest of the file, including onClick, which probably compares the clicked view or its id against the button. Every remaining use of mResund_submit or couponViewPaper has to be updated, or the build breaks. Layout ids such as couponvp and refund_submit stay as they are, because the XML isn't changing.

For edge cases, behavior must stay identical. Position 0 still hides the left arrow and shows the right one. Position pageViews.size() - 1 still hides the right arrow and shows the left one. Any other position shows both. The label still shows position+1 against pageViews.size() through R.string.coupon_order_format. One quirk is worth noting without touching it: with a single page, position 0 takes the first branch and makes the right arrow visible. The earlier setup in initViews may already have hidden it. I'm not changing that here, because this should stay a pure rename. I'll rewrite the comment to say position is zero-based and that position 2 of 5 pages shows "3".

There's no new behavior to test, so a test should just confirm nothing moved. Selecting page 0, a middle page and the last page should give the expected arrow visibility and a label of position+1 over the page count. The refund button should be invisible when getAllowrefund() is false, and clicking it should still reach the activity's click handler. A clean compile is the main check that no reference to an old name is left.